The service history screen depends on odd, unclear calls and imports. It imports a member `p` from a CameraX internal package to build the analytics properties map. It stops the loading shimmer through an unclear method `c()`. It also imports `navArgs` from the wrong navigation package. The screen should rely only on public, readable APIs so it builds reliably and stays maintainable, with behaviour unchanged.

Right now the fragment builds the Smartech screen properties with `p.g("screen_name", "service history")`, which comes from `androidx.camera.camera2.internal.compat.p`. That is a library-internal class with an unclear name, and nothing about it says it produces a map. I'll replace it with a plain `hashMapOf<String, Any>("screen_name" to "service history")`. That keeps the same key and value and makes the type explicit for whatever Smartech call takes `props`. I still need to check that call's parameter type, probably a HashMap of String to Any. The `navArgs` import should come from `androidx.navigation.fragment`, because the fragment delegate lives there and not at the package root.

In the no-internet branch the code hides the shimmer and then calls `shimmer.c()`. The intent is clearly to stop the animation, so I'll call the public `stopShimmer()` instead. I'm also bringing in the `toggleShimmer` extension from `com.melviria.uitls.extensions`. It is probably used elsewhere in this file to start or stop the shimmer consistently, and I should confirm that it exists with the expected signature. Other files with similar unclear calls may need the same cleanup. A test should check that the tracked screen event still carries "screen_name" = "service history". It should also check that when offline the shimmer is gone and stopped while the no-internet view shows.